The database wizard test can grab the wrong dialog. Now that a start without a connection also opens a set-up wizard, stale or foreign wizard windows may exist. The test should reliably act on the wizard this GUI is showing.

Right now the test opens the wizard with gui::showDatabaseWizard on the EDT. It then takes whatever BattManGUIDownloadTest.waitFor(WizardDialog.class) returns. That helper probably matches the first WizardDialog of that class it can reach, with no check on who owns it or whether it is visible. Startup without a connection now pops its own wizard, which the main-window test cancels, so other WizardDialog instances can be around, hidden or belonging to another frame. Picking one of those makes the later find(...) calls wait on the wrong window and fail with "no type page".

So I wait with until(...) for a WizardDialog among gui.getFrame().getOwnedWindows() that isShowing(), then take that one. This ties the lookup to this GUI instance without changing the shared helper, which other tests still use. The test should make sure the embedded-type radio button is found on that owned, visible dialog.